A few local names in the add-person screen are vague, and a reader has to trace the code to learn what each one holds. In the camera analysis path, the rotated frame is called `frameBmp1`. The face-map persistence method takes an `int func` that actually picks between clearing the map and merging it with what is already stored. The loader returns a map named `obj`. I would like these renamed so that each name says what the value is, with behaviour left exactly as it is. That makes the face capture and storage code easier to review and safer to change later.

The image analysis callback in this activity first turns the camera's `mediaImage` into `frameBmp`. It then rotates that bitmap by the rotation degrees reported in the image info and stores the result in `frameBmp1`. The face bounding box is cropped from that rotated bitmap, optionally mirrored, and scaled to 112 by 112. The name `frameBmp1` hides the one fact that matters, which is that the crop must come from the rotated frame and not the raw one. A name like `rotatedFrameBmp` makes that dependency plain and makes it harder to swap the wrong bitmap into `cropBitmap` by mistake.

`saveFaceMap` takes an integer called `func`. A value of 1 clears the map. A value of 0 loads the stored map, merges it with the incoming one, and then folds the result back so the caller's map holds the union. "func" suggests a callback or a function pointer, but the argument is really a selector for how saving behaves, so `mode` describes it better. I could replace it with an enum or a boolean. That would change the signature and every call site, though, and possibly other values I have not checked. A pure rename of the parameter keeps the method's contract identical and leaves callers alone. The javadoc `@param` tag has to follow the new name so the doc stays consistent.

In `loadFaceMap`, `obj` first holds an empty map, which is used only to produce the default JSON string. It is then reassigned to the Gson result, has its embedding tags converted in place, and is returned. I will call it `storedFaceMap`, since what comes back is the map read from shared preferences. I will keep the single-variable reuse, the default-value construction, and the `(new Gson())` call rather than tidying them up, so that runtime behaviour cannot shift. One thing to be careful about: every use has to be renamed, including the `entrySet()` loop and the `return`, or the code won't compile.

None of these names leave their scope. They are locals or a private method parameter, so no other file needs to change, and the storage keys "HashMap" and "map" stay the same. Anything already persisted remains readable.

Because nothing behaves differently, the build compiling is the main check. A useful regression test would save a face map with mode 0 over existing stored data and confirm the merged result. It would then save with mode 1 and confirm the map is cleared. Finally it would load and confirm the embeddings come back as float arrays. These tests guard the persistence behaviour the renamed names now describe.